Every Robolectric test gets a new Application, but some app-wide singletons still hold the first test's state. This includes the ddbase manager, the login SDK instance and the city flags on the application. Tests that run after the first one therefore do not start as a fresh install. Their splash and start-up flow sees stale state, so the results depend on test order. Each test should begin like a new process on a clean install.

Today the reset helper only nulls a few statics by reflection: the SharedPreferenceManager `sp`, the GatewayUtils `sInstance` and the GatewayInfos `infos`. Other singletons also capture the first Application or its preferences. DdbaseManager's `sInstance` and DDLoginSDK's `mDDLoginSdk` are two of them, so later tests run against objects bound to a dead context. TheApplication also keeps `HAS_CITY_CHANGE` and `locationCityName` as statics, so a city picked in one test leaks into the next. The new splash test and the start runner need the splash to behave as it does on a first start.

I clear the two singletons the same reflective way, and I put the two TheApplication fields back to false and an empty string. Clearing alone leaves the statics null, though. The application's start-up normally creates them, so I then call `onCreate()` on the current RuntimeEnvironment application to rebuild them on the fresh preferences, as a new process would. Re-running `onCreate` could have side effects, such as registering things twice. Whether it is safe to call again needs a look. A test should show that two splash tests run in a row both reach the welcome guide.